Paging across the list screens uses bare numbers everywhere: 50 for the page size, and 1, 2 and 3 for the states passed to stopLoad. Readers have to guess what each number means, and the size checks can drift from the real page size. These should have readable names that are defined in one place.

In OiListViewModel the load callback compares newList.size against a literal 50. A short page calls mSearchPagination.stopLoad(3) and a full page calls stopLoad(1). On error it calls stopLoad(2) and then oiSearch.notifySearchPaginationChanged(). The comments are the only thing that says what 1, 2 and 3 mean. The same stopLoad codes are repeated in CheckListViewModel, RequestListViewModel, ContactListViewModel, NotificationViewModel, MeterList and the Java Chat fragment. The Chat fragment goes through ChatSearchPagination.

I want named constants on SearchPagination itself, DEFAULT_COUNT, STOP_LOADED, STOP_FAILED and STOP_LAST_PAGE, because that is the class that interprets these codes. A separate constants file is the other option, but it would pull the meaning away from the class that owns it. ChatSearchPagination probably needs the same names so the Java call sites read the same way.

Before relying on the names I need to check that DEFAULT_COUNT really equals 50. Otherwise the "shorter than 50" comments and the behaviour would quietly change. The calls and conditions stay as they are; only the literals are replaced. A test should pin the constant values to 50, 1, 2 and 3 and confirm that stopLoad treats each one as before.